Many screens and list adapters still cast the results of findViewById and the adapter holders' getView to ImageView, VideoView or RecyclerView, even though those calls already return the needed type. The IDE flags these casts as redundant, and they clutter the code. They should be removed without changing behaviour.

In VideoActivity, the picture view is cast to ImageView before it goes to GlideLoader.LoadPNG, and the video view is cast to VideoView on assignment. The adapters cast helper.getView the same way. findViewById is probably generic here (<T extends View> T) on the compile SDK, and BaseViewHolder.getView is too, so Java infers the type from the assignment or parameter and the casts do nothing. I am removing the casts where the target type drives inference: variable assignments and arguments to LoadPNG, which probably takes an ImageView.

I keep casts where a TextView method is chained directly on the call, such as ((TextView) findViewById(R.id.tv_content)).setText(...) or the getPaint() call in HomeAdapter. In those cases inference stops at View, and the TextView methods would not resolve. In HomeAdapter, setVisibility is defined on View, so those casts can go. Once its casts are gone, each file's ImageView import becomes unused and goes too. KindDetailAdapter's imports still need a look. Behaviour does not change, so a successful build, plus a quick check that images and video still load, covers it.